The guided text field delegate still targets the old `TypedDelegate` base in `app.secretariat.adapter`. The form list's adapter works with delegates of a different base type, so empty guided text rows cannot be plugged in alongside the other form rows. The delegate needs to work with that adapter, like the divider and plain text delegates, so guided text fields render and bind again.

Today `GuidedTextDelegate` extends `TypedDelegate` and overrides three methods. `getLayoutResId` returns the mutable `layoutResId`. `createViewHolder` builds a `GuidedTextViewHolder` from `viewId`. `bind` casts the row to `EmptyTextFieldItem` and attaches a fresh `GuidedTextFocusListener`. The base the adapter now works with is `f0.a.c.a`, whose name is unclear. Its hooks are `f()` for the layout, `e(View)` for the holder and `c(Object, ViewHolder)` for binding. The old names therefore no longer override anything there. I could keep a thin adapter class bridging the two bases, but that adds a layer for no gain. The divider and text delegates are being moved to `f0.a.c.a` directly in the same way, so I follow that pattern.

The bodies stay as they are. Only the superclass, the import and the three method signatures change, and the `@Override` annotations stay so the compiler confirms each method really overrides. The javadoc's warning still holds: `viewId` and `layoutResId` must be set before rows are created, because `e` and `f` read them at that point. The constructor call to super should probably still pass the item class, as `DividerItemDelegate` does, but that needs a look. A test should check three things: `f()` returns the configured layout, `e` yields a `GuidedTextViewHolder`, and binding an `EmptyTextFieldItem` installs the focus listener.